When a package node is created for a persisted element, it has no idea where the element was loaded from. So relative references inside the package can resolve wrongly. Also, after an artifact is renamed, the reused node keeps its old URL. Both should reflect the real location.

In the node-creation path, ArtifactNodeManager calls NodeFactory.findOrCreate(nodeUrl), then sets the cache id, the persist listener and the dynamic-state registration. Nothing tells a PackageNode where its element actually lives. For an element that is IPersistable, getLoadedFrom() gives that location, so I call setBaseURL with it right after the node is created. I do this only when both the node is a PackageNode and the element is IPersistable. Other artifact kinds are left alone, and so are elements that are not IPersistable. I should check how setBaseURL copes when getLoadedFrom() returns null.

In the rename path, the file is moved with URLFileSystem.renameTo(prevURL, nodeUrl) and prevNode is reused. Its URL is never updated, so the node still points at the old location. Any later save or lookup then goes to a path that no longer exists. I will call prevNode.setURL(nodeUrl) right after the rename. I still need to look at whether NodeFactory keeps its own URL-keyed cache that has to follow the change. Tests should cover two things: a renamed artifact's node reports the new URL and saves there, and a freshly created PackageNode carries its element's loaded-from URL as its base URL.